The outline provider calls MainActivity.access$000 to get its corner radius for 4 dp. That name hides what the helper does, which is convert dp to pixels using the display density. The helper should carry a descriptive name, and this call and its comment should use that name so readers understand the rounding.

In the case that sets the outline, the code calls outline.setRoundRect over the view's width and height. The radius comes from MainActivity.access$000(activity, 4), and the comment beside it repeats that opaque name. In MainActivity, that static method returns dp times the display density, so the radius is 4 dp in pixels, recomputed on every call. The name is unclear and says nothing about this. I am renaming the method to dpToPixels in MainActivity, so this call and its comment must move with it, or the class won't compile. The same cleanup also renames the JsInterface playback helpers and their callers. I am only renaming, not caching the value, so the behaviour stays the same.

Edge cases: the arguments and argument order stay identical, and the state string and the case constant stay untouched. Editing those would change how the hash-keyed switch routes control. Any other caller of access$000 in the project still needs a search so that none is left behind. A test should pin down that the outline radius still equals 4 times the display density.